On the location capture screen, the code that draws map markers reads a point code for each saved coordinate: S for start, C for CD work, M for mid, E for end. That value is stored under a name that says it is the start point, even when the row is a mid, end or CD work point. Anyone reading or changing the marker and label logic is misled about what the value holds. The name should describe what it actually is, in both places where markers are drawn, and match the naming used on the companion submit screen.

The activity has two loops over latlongDTOArrayList. Each parses getLatitude() and getLongitude() into a LatLng and reads getPoint() into a local String. Then a series of equalsIgnoreCase checks against "S", "C", "M" and "E" add a marker with the matching title and drawable: "Start Point" with start50, "CDWork Point" with cdwork51, "Mid Point" with mid50, and "End Point" with end50. The second loop also switches the visibility of the point labels, such as endPointText, depending on which code it sees. In both loops the local is called startLatLongPoint.

That name is the whole problem. The variable holds whichever point code the row carries, so in three of the four branches the name is simply wrong. It reads as if the code compares a start point against "M" or "E", which is confusing when tracing why a label is shown or hidden. This is most confusing in the second loop, where the comment says an end point shows all four labels. There is no logic fault in the comparisons themselves. The fix is naming only.

I am renaming it to pointType in both loops. The value is a type code for the point, and pointType says that directly. The submit activity is being cleaned up at the same time: its startName becomes pointType, and its sydney LatLng becomes latLng. Using the same name on both screens means someone moving between them sees the same concept under the same word. I am keeping the rename local to these two methods. Both loops declare their own copy of the variable, so each declaration and its uses change together and nothing outside depends on the name.

The repeated if blocks invite a bigger change, such as a switch on the code, an enum for the point types, or a shared helper that maps a code to a title and drawable. I am not doing that here. The second loop attaches different label-visibility side effects to each branch, so a shared helper would only cover the marker part and would split the logic awkwardly. A switch or enum would change control flow, and I want this edit to carry no behavioural risk. It can be considered separately once the naming is clear.

Behaviour stays the same. Only the identifier changes: the comparison strings, the marker titles, the drawables, the googleMap null checks and the visibility calls are untouched. One thing I will keep in mind for a separate look is that getPoint() is dereferenced directly, so a row without a point code would fail in the same way before and after. The rename neither introduces nor addresses that.

Nothing else needs to change with this, apart from the matching renames in the submit activity. A rename does not call for a new test. If there is coverage around marker drawing, it should confirm that each of S, C, M and E, in any letter case, still yields its marker title and icon. It should also confirm that the label visibility for each code in the second loop is the same as before. A compile and a manual check of a road with all four point types on the map would catch any missed occurrence.